When a picture is shared from the magic camera popup and the user comes back from the chooser, the shared image copy is deleted right away. The chooser reports "cancelled" even after a real share, so the receiving app can lose the file. The copy should stay available for the target app. Coming back from the chooser should still close the popup.

Right now the share flow stores the picture as a public "PICTURE_SHARE" image before it opens the chooser. It then launches the chooser for a result. When any result comes back, it closes the popup and deletes that stored copy. That is why the test expects the count to drop to zero after RESULT_CANCELED. The trouble is that the chooser returns RESULT_CANCELED even when the user did pick a target. So the result code cannot tell a share from a cancel, and deleting on return can pull the file out from under the receiving app.

I'll keep using the result only to dismiss the popup. The cleanup moves elsewhere: the previous copy is deleted when a new share starts, or when the screen is destroyed. The sibling activities that share get the same treatment. The test should pin down that after RESULT_CANCELED the popup is gone and the shared URI still reads back non-empty bytes.